Several screens no longer build against the current request classes and resources. RecentVisitsActivity, MineVideoLikeFragment, InVoiceByOrderActivity, InVoiceHistoryActivity, FeedbackRecordActivity, ECommerceReportFragment and others fail to compile where they fill in paging, target, like and user fields on request objects. They also fail on a few other spots. RecentVisitsActivity is one example: its status icons, the accost status write and the greeting GIF loop count do not compile either. The app must compile again with exactly the same runtime behaviour. The same requests and page size of 10 must be sent, the same icons shown, and the greeting animation must still play once.

Right now the Kotlin callers write request fields with property syntax: `pageNum = mPageNum.toString()`, `pageSize = "10"`, `targetId = item.vistorId`, and in other places `userId`, `id` and `likeType`. Kotlin only turns a Java setter into an assignable property when that setter returns void and has a matching getter. The new team search screen chains `TeamNewApi().setNickName(...).setPageNum(...).setPageSize("10")`. That probably means these request classes use fluent setters that return the request itself. If so, the assignments have nothing to resolve to, and that is the cause of the failures across all these screens.

The fix that matches the classes is to call the setters directly inside the existing `apply` blocks: `setPageNum(...)`, `setPageSize("10")`, `setTargetId(...)`, `setUserId(...)`, `setId(...)`, `setLikeType(...)`. I could rewrite each site as a chain like the search screen does. But keeping `apply` means the change stays one line per field. It also leaves the comments about the page size of 10 sitting exactly where they are. Those comments say the literal 10 has to match the no-more-data checks, so I want them to stay next to the value.

The row models go the other way. In `homeConversationEvent` and in `sendActiveAccost`'s success path, the code calls `setAccostStatus("1")` on the list item. That model probably now exposes `accostStatus` as a plain Kotlin property, so I assign it as `accostStatus = "1"`. The same goes for `InVoiceByOrderActivity`, where `getData()` on the adapter becomes `data`. In the greeting animation, `resource.loopCount = 1` has to become `setLoopCount(1)`. The drawable type probably has a setter with no matching getter, so property syntax doesn't resolve. The comment there matters: a single loop is what makes `onAnimationEnd` fire once and hide `img1`, so the value must stay 1.

The status icon code refers to `com.brasavo.lib_base.R.drawable.oval_green2`, `oval_gray2` and the `ic_status_*` mipmaps through the library's R class. I'll point them at the module's own `R` instead. This probably works because those resources are reachable from the app's R class, but I still need to check that every one of them (`oval_green2`, `oval_gray2`, `ic_status_video`, `ic_status_audio`, `ic_status_video_busy`, `ic_status_audio_busy`) resolves there. The `avStatus` branches "0" through "4" and the `loginStatus == "1"` online check stay as they are.

None of this should change behaviour, and I shouldn't add anything new. There is a known issue in `sendActiveAccost`: the tapped `position` may point at a different row if the list refreshes before the response arrives. I'm leaving that logic as it is, because fixing it is outside this task. The same setter pattern probably shows up in more screens than the ones I've listed, so I need to sweep the project for every place these request classes are built.

To test this, the first check is that the project compiles. After that, a check should confirm that the recent visits, likes, invoice, feedback and report lists still request page numbers as strings with a page size of "10". It should also confirm that paging stops at the same point. A successful greeting should set the row's accost status to "1" and redraw it. A `HomeConversationEvent` should do the same for the row whose `imAccount` matches. The greeting GIF should loop once and then be hidden. The online dot and call-status icons should show the same images for each status as before.